When the player makes the tenth correct press, the game ends but the target number is not replaced, unlike every earlier correct press. The last target stays as the one just pressed. Every correct press, including the last, should roll a fresh target so behaviour is consistent.

In the key handler for KEY_NUM_1 to KEY_NUM_5, a correct press enters one of two branches. If it increments hits to 10, the handler records the elapsed time as score, calls updateScore, and switches to MODE_OVER. Otherwise it picks a new target with random.nextInt(5) + 1. Because these are mutually exclusive, the winning press never refreshes target. Whatever reads target after the game ends then sees the number the player just pressed. That is probably the game-over drawing or a restart that does not reset target, and I still need to check both.

I'll nest the logic under a single !missed check. Inside it I pick the new target first, then increment hits and test for 10. This drops the second else-if and keeps the score and state handling exactly as it is. Missed presses still leave hits and target untouched. A test should check that after ten correct presses the state is MODE_OVER, score is set, and target has been re-rolled on the final press too.